On the iTV user login screen, an account or password made up only of spaces gets past the "please enter" checks. Login is then tried with empty credentials instead of prompting. Whitespace-only input should be treated as empty and get the same tip dialog.

In the btn_ok handler, I read the account and password from accountInput and pwdInput. I check each with TextUtils.isEmpty on the raw string. A string of spaces is not empty, so it passes. The existing comment says the values are trimmed later before sending, so what goes out is empty and the user never sees the "请输入iTV业务账号" or "请输入iTV业务密码" dialog.

The simplest fix is to run the emptiness check on the trimmed value, so the check matches what is actually sent. I keep the same dialogs and the same break. I am not reassigning the trimmed strings here, because the later trim is probably still applied wherever the values are used. I should look there to be sure. A test should confirm that all-space input shows the tip dialog for the account and for the password, and that input with real characters around spaces still goes ahead.